The network interceptors in app.charge.network are written against an in-house HTTP client API (HttpRequest, HttpResponse, RequestInterceptor, ChainImpl). The rest of the networking code is moving to the standard OkHttp 3 types, and the old API no longer fits the client the app actually uses. SignedHeaderInterceptor should plug into an OkHttp client and keep its behaviour exactly: append the "sign" query parameter, replace any existing User-Agent with the configured one rather than adding a second, and add an empty User-Key header.

Right now SignedHeaderInterceptor implements RequestInterceptor and casts the chain to ChainImpl to read its public request field. It copies that request into an HttpRequestBuilder, appends "sign" through HttpUrlBuilder, removes User-Agent by calling removeAll on the builder's headers field, adds User-Agent and an empty User-Key, assigns the url field directly, and proceeds. All of that depends on public builder fields. OkHttp exposes none of them, so the class cannot be used with an OkHttp client as it stands.

I'm porting it one-to-one to okhttp3 types. The class implements Interceptor and returns Response. The request comes from request(), the URL from url(). I use HttpUrl.Builder and Request.Builder, call removeHeader("User-Agent") where removeAll used to be, and set the url through url(...) instead of a field write. I'm keeping the remove-then-add order so there is never a second User-Agent. The cast to RealInterceptorChain stays for now. Dropping it in favour of plain Chain calls would be a separate change, and OptionalHeaderInterceptor is being ported the same way, so the two stay consistent.

Also to check: the Request.Builder(Request) constructor has to be accessible in the OkHttp version we build against, and the cast only works while the chain really is a RealInterceptorChain. A test should send a request that already carries a User-Agent. It should then assert that the URL gains "sign", that exactly one User-Agent with the configured value remains, and that User-Key is present and empty.